Two problems show up across the audio list screens: merged, trimmed, split, converted and tagged files. First, sharing a saved file on Android 7 and later often fails, because the receiving app cannot open it. Second, in single-ad mode the screen crashes when the list is shorter than the ad position. After tracks are deleted, refreshing the ad can also remove a real track instead of the ad. Sharing should work, and the ad row should never crash the screen or replace user files.

When sharing on SDK 24 and later, the share intent gets a FileProvider content URI but is granted only FLAG_GRANT_WRITE_URI_PERMISSION. A write grant does not let the receiving app read the audio, and reading is all that sharing needs, so the grant should be FLAG_GRANT_READ_URI_PERMISSION. The older path that uses Uri.fromFile stays as it is. The ad handling in single-ad mode has two faults. First, merge_data.add(AD_INDEX, ...) throws when merge_data holds fewer than AD_INDEX entries, which is common with few saved files. Second, refreshing the ad calls merge_data.remove(AD_INDEX), which assumes the ad row is still at that index. Once a list row is deleted, the ad can move, and the row at AD_INDEX may then be a real TrackFile or may not exist at all.

For inserting, I clamp the position with Math.min(AD_INDEX, merge_data.size()), so a short list gets the ad at its end. This applies both to the first-shuffled-view path and to the native-ad path. For removal, a fixed index is unreliable, so I look for the row whose getFlag() is true, since ad rows are built as TrackFile(view, true), and remove that row. Trim, Split, ConvertFormateFragment and the tag screen have the same code, so they get the same three changes. Tests should cover three cases: a list shorter than AD_INDEX, with no crash and the ad appended at the end; deleting rows above the ad and then refreshing, with only the ad removed; and a shared intent that carries the read grant.